When both HDR toys and Anime4K are turned on, only one of them actually runs. Each feature writes mpv's glsl-shaders property as if it were the only user, so whichever applies last wipes out the other's shaders. Picking an Anime4K mode on an HDR video drops the tone mapping. Turning Anime4K off clears the HDR chain too. Both chains should be active together: the HDR tone-mapping chain runs first and Anime4K follows it. Switching Anime4K modes, or turning it off, should leave the HDR chain in place, and the next playback start should apply both again.

At present Anime4KManager.apply and HdrToysManager.apply each call MPVLib.setPropertyString("glsl-shaders", ...) with only their own shader list joined by colons. The property is one shared list, so the second write replaces the first. There is no way for the two features to coexist. Picking "A" in the more sheet, or "OFF", discards the HDR chain.

I could build one central composer that knows about both features and rebuilds the whole list. That would mean changing every call site and the order in which things apply at startup. A smaller fix is for each manager to read the current property, keep the entries that are not its own, and put its own chain back in the right place. Anime4K keeps the others ahead of its shaders, dropping entries that contain "/Anime4K_". HDR toys goes first, drops entries containing "/hdr-toys/", and keeps the others after. That gives tone mapping before upscaling no matter which apply runs first. I split the current value on both ':' and ',' because the property may come back with either separator, and I drop blank pieces. An empty or null value must not leave a stray separator.

The test in PlayerRenderingTest should enable both features through changeSettings and start an HDR video. With the Anime4K mode still off, it asserts that only the four HDR shaders are set. Clicking "A" should give the HDR list followed by the six Anime4K shaders, in order. "OFF" should go back to the HDR list alone. Clicking "A" again, closing, and restarting should show both chains applied at start. Other callers that write glsl-shaders still need a check for the same overwrite problem.